Three test classes each set up album art for a song in their own way. Each writes a solid red PNG into the app's cache directory and then points the song's ALBUM_ART entry in the media store at that file. The copies differ only in image size, file name and how they write the _id selection. This duplication is noise and will drift over time. Tests that need a song with a cover of a given size should get one the same way everywhere.

Right now UtilitiesJobsTest writes a 40 by 40 red "night.png" inline. MainActivityTest writes a 200 by 100 "wide.png" inline. WidgetsTest has a private giveCover(songId) that writes an 8 by 8 "art<id>.png". All three use the same steps: a Bitmap in ARGB_8888, eraseColor(Color.RED), compress to PNG through a FileOutputStream, then a ContentValues update on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI that matches _id. AppHarness already owns song creation through addSong and wireService, so the shared helper belongs there. It should be giveCover(songId, width, height) and return the File. That way UtilitiesJobsTest still gets the path it uses later, and the other two tests can ignore it. The width and height parameters matter because the wide-cover test relies on a 2:1 aspect ratio and the others use different square sizes. I'd rather have one parameterised helper than keep the WidgetsTest private method and copy it around.

The helper should make the file name unique per song id, so two covers in one test don't overwrite each other. Inline file names like "night.png" go away. Once the inline code is gone, each test drops imports it no longer needs, such as ContentValues, FileOutputStream, and MediaStore where unused. Bitmap and Color stay in files that still use them. The existing assertions stay unchanged. They are the check that the helper behaves like the code it replaces.